ListStateLambda, the restart lambda for ObserveSectionVisibility, types its captured duration with an unclear name, kotlin.time.a_2, rather than the real Kotlin time type. Its field and constructor should use kotlin.time.Duration so the class is readable, resolves against the actual Kotlin API and matches its call site.

ListStateLambda holds everything needed to call ObserveSectionVisibility again: the LazyListState, title, threshold, duration, the onAction callback and the changed/default flags. The duration field and the matching constructor parameter are typed as kotlin.time.a_2. No readable type by that name exists in the Kotlin time API, so the class is hard to follow and probably fails to line up with the composable's real signature. Nearby classes have the same problem, for example l_2 and t2_2 where FocusManager and SoftwareKeyboardController are meant. The fix is to use the proper type, and I am applying it the same way across them.

The only change I need here is to retype $duration and the constructor parameter as kotlin.time.Duration. The other fields and the assignment order stay as they are. Duration is a value class, so I still need to check how the invoke body passes $duration into ObserveSectionVisibility. The annotated function with @JvmName("ObserveSectionVisibility") makes that name the stable target. A compile check that ListStateLambda builds against the real Duration type and calls ObserveSectionVisibility correctly is the main thing to pin down.